The DAO factory classes implement an opaque interface, F4.c_2, and take their database through an equally unclear type, T4.a_2. Readers cannot tell what these types are. They should implement Dagger's standard factory interface and take standard javax.inject providers, so the dependency injection wiring reads clearly and matches the conventions of Dagger-generated code.

Today SessionDaoProvider implements c_2, imported from F4. It stores a T4.a_2 databaseProvider, and its constructor and static create method both accept that same type. The names say nothing about their contract. Sibling factories share the same shape, among them StoreDaoProvider, CrashDaoFactory2, CrashStoreFactory and CrashRepositoryFactory, so this file should move in step with them rather than alone. I'll swap the import to dagger.internal.Factory, implement Factory, and retype the field, constructor and create parameter as javax.inject.Provider. The get body should keep working as long as it only calls get() on the provider and casts the result to CoreDatabase, but I still need to check that.

Callers that construct these factories probably pass T4.a_2 instances, so I need to look at the component wiring and make sure those objects are, or become, javax.inject.Provider. Otherwise create() won't compile. The raw Provider type means a wrong provider still surfaces only as a ClassCastException in get(). A test should verify that create() with a Provider yielding a CoreDatabase returns the expected DAO.